The download-from-cloud controller no longer builds against the current transfer manager and progress APIs. The progress type and the manager's listener registration have changed shape around it. Bring this controller in line so cloud download progress reaches the transfer UI again.

Today the progress listener reads progress.getProgress() and progress.getSessionId() from DownloadProgress. It caps the value at 1.0 and schedules an update, with Stopped once the factor reaches 1 and Running otherwise. start() and stop() register and unregister it through addResultListener and removeResultListener. The surrounding code has moved to other names. The fractional value is now exposed as getRate(), the identifier as getCount(), and typed listeners go through addTypedResultListener and removeTypedResultListener. So this controller has to follow. Other callers, such as the session code moving to WorkerListener and the dialog moving to TransferItem, are changing in the same sweep.

I keep the logic as it is and only rename the calls. That leaves the 1.0 cap and the Stopped/Running rule untouched. The name getCount() is unclear for what is passed as the first argument to scheduleUpdate. I still need to confirm it really holds the session id the scheduler expects, and that getRate() is on the same 0–1 scale. The typed add and remove calls must take the same listener instance so stop() really detaches it. A test should check that a rate of 1 or above yields Stopped with a factor of 1, and that a value below 1 yields Running.